The activity base class that hosts Hilt injection does not fit the holder contract it claims to implement. It builds a fragment-level component manager for an activity, and it exposes its component and manager under names the holder interface does not declare. Callers such as the context-available injector cannot reach the activity's component through the standard interface. The activity should own an activity-scoped manager and fulfil the holder interface properly, so injection on create and cleanup on destroy work through the usual Hilt entry points.

Today ComponentActivityBase keeps a volatile FragmentComponentManager, built lazily in getComponentManager() with double-checked locking on componentLock. Its override e() returns getComponentManager().getActivityComponent(), while onCreate and onDestroy call inject() and read callbacks through the same getter. The class declares GeneratedComponentManagerHolder, but nothing here overrides a method with the names that interface uses. The manager type is also wrong for an activity: it is a fragment manager being asked for an activity component.

I will switch the field and lazy construction to ActivityComponentManager. The getter becomes the interface's componentManager() override, and e() becomes generatedComponent(), which delegates to the manager's own generatedComponent(). Keeping the existing double-checked locking is better than making the method synchronized, because the fast path stays lock-free and the re-check inside the lock still stops two threads from each building a manager. I am leaving the order in onCreate alone: injection still runs after super.onCreate. The null check on callbacks in onDestroy stays too. I still need to check that ActivityComponentManager offers inject() and a callbacks field with an owner, because onCreate and onDestroy depend on them.

Everything that called e() or getComponentManager() on this class has to move to the new names. ActivityComponentInjector is one such caller, and it now becomes an OnContextAvailableListener that calls generatedComponent(). I will search for other callers. A test should check three things. Repeated componentManager() calls, including concurrent ones, return one instance. generatedComponent() yields the activity component. After onDestroy, the callbacks' owner is null when callbacks exist.